The match screens' top tab bars use FlycoTabLayout's `SlidingTabLayout`. The calls to it are unclear single-letter methods: `l(viewPager, titles)` for pager hookup, `i(count)` and `h(4, 20f)` for the follow-count badge. Replace this with a tab bar that follows a ViewPager2 in both directions. It should show titles only and show or hide a count badge on the last (follow) tab. That makes the match screens readable and maintainable.

Today the `FragmentMatchBinding` and `FragmentMatchCenterBinding` bindings type their tab strips as `SlidingTabLayout`. `MatchFragment` links the strip to the ViewPager2 through `l` and drives the badge through `i` and `h`, and these names say nothing. I'll build the widget on `CommonTabLayout`, which has no pager link of its own. I register a page callback that selects the tab only when the position is below `tabCount`. I wrap the tab-select listener so a tap turns the page and still reaches any user listener. The initial tab is clamped to the title range. Re-linking should unregister the old callback first.

Both binding classes, their Impls and the layouts probably need the new type. `MatchFragment` moves to `setViewPager`, `showMsg`, `setMsgMargin` and `hideMsg`. Each badge call needs a guard for zero tabs. Tests should check that a page swipe selects the tab, that a tap moves the page, that no loop happens, and that the badge lands on the last tab.